The process-wide holder for the shared FileUploadInBatchMonitor is called ConfigHolder3. The name says nothing about what it holds, so anyone reading SyncLogicService sees "ConfigHolder3.config" and has to trace the type to learn it is the upload-batch monitor. The holder should get a name that says it holds the upload monitor, and every use in SyncLogicService should be updated to match. Behaviour must not change: the same single instance is still recorded into, queried and released per session. The goal is only to make the sync code readable.

SyncLogicService reaches the shared upload monitor through a static field, ConfigHolder3.config, whose type is FileUploadInBatchMonitor. It uses this in several places. Both end-of-sync paths call reportAndRelease(sessionKey): endSync and doEndSyncByDataCategory. The two batch-upload paths assign it to a local and call recordUploadBatch with the add, modify and delete counts, plus the copy count in one path and 0 in the other. In the SDK report dispatch, case 112 calls recordDataTypeUploaded, case 113 calls recordBatchUploaded, and case 116 checks containsSession and reads sessionParams. Nearby code already uses holders whose names say what they hold, such as SyncMonitorHolder.caches and ETagMonitorHolder.monitor. ConfigHolder3 is the odd one out. The "3" and the word "config" make it look like a settings container.

The fix is a rename of the holder class to UploadMonitorHolder. It keeps its abstract declaration and its doc comment about one shared upload monitor for the process. In SyncLogicService, the import and each access site change to the new name. I am deliberately keeping the field name `config`. Renaming the field to `monitor`, as ETagMonitorHolder does, would read better, but it widens the change to every caller in other files. The class name alone removes most of the confusion, so I am leaving the field as is.

I am not restructuring this into injection or a getter. The monitor is meant to be one per process, and the other holders follow the same static-field pattern. Changing only the name keeps behaviour identical. Every call site still uses the same instance with the same sessionKey arguments and in the same order, including the logDebug calls before reportAndRelease.

There are no runtime edge cases here. Anything that still names ConfigHolder3 fails at compile time, not at run time. So the real work is making sure every file that imports or uses ConfigHolder3 is updated, not just this one. I still need to search the project for other users, probably other sync or upload services and the monitor's own code. Reflection or keep rules that name the class by string would not be caught by the compiler, so configuration files need a look too. The import stays in the unnamed package and keeps its place in the import block, even though it no longer sorts alphabetically there.

Tests do not need new behaviour, because nothing changes. A test should confirm that UploadMonitorHolder.config is a single non-null FileUploadInBatchMonitor. It should also confirm that recording a batch for a session and then calling reportAndRelease clears that session, so that containsSession returns false afterwards. That pins down that the end-of-sync paths still release through the renamed holder. A clean build of the whole project is the main check that no reference was missed.